The test log helper can only wait for messages under the game's log tag. Tests that need to wait for another tag, such as FacebookWrapper, write their own sleep loops and never fail if the message never arrives. I want one shared way to wait on any tag, with a clear pass or fail.

Right now awaitGame idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks game() for the message and sleeps 50 ms between checks, for seconds * 20 rounds. Because the tag is fixed, the FacebookWrapper test rolls its own loop. That loop polls Logs.of("FacebookWrapper") up to 200 times, does not idle the looper, and drops through silently when it times out. So a missing "Saving … failed." log only shows up later, as a confusing file assertion.

I'll make the wait loop take a tag and read it through of(tag). awaitGame becomes a thin wrapper passing "bubblebear", so existing callers keep working. The same bubblebear literal sits in game(), and I keep it rather than refactor further. The Facebook test then wraps the call in assertTrue with a 10-second limit. That also adds looper idling to its waits, which should be harmless and probably helps async callbacks land. The test should fail at the wait itself when the message is never logged.